Background drawables in InputField, and in many other views, are built with DrawableBuilder calls whose one-letter names (x, w, u, k, y, z, e) give no hint of what each one sets. Reading or editing a border, fill or corner radius means guessing or looking up the builder. The builder should be called through descriptive names for stroke width, stroke color, solid color, corner radii and build. Every view's look must stay exactly the same.

In InputField, setDefaultBackground, setBorderBackground and setNormalStyle each assemble a GradientDrawable-style background by chaining DrawableBuilder calls. From their arguments, x takes a pixel width, w a stroke color, u a fill color, k a radius and e finishes the chain. The same pattern appears in ParcelView, CouponCodeView, PriceBreakdownView, the cart and gift cells, SupportItemView and others. ParcelView also uses y and z for the top-left and top-right radii. I'm renaming every call site to strokeWidth, strokeColor, solidColor, cornerRadius, topLeftRadius, topRightRadius and build. Each argument has to land on the setter that matches it, so it is a pure rename. That includes the conditional width and fill in setBorderBackground, the Int.MAX_VALUE radius in CartItemView2 and the halved radius in GiftSummaryView.

I'm keeping the builder and the order of each chain as they are, and not introducing a shared helper. Swapping names only keeps the risk low and the review mechanical. DrawableBuilder itself probably needs to expose these readable names, and that still needs a look. Because the old short names go away across the codebase, I'll search for any remaining callers in files I haven't touched, or the build fails. A useful test builds each background and checks that stroke width, stroke color, fill color and radius match what the old calls produced.